In the shopping cart tests, two tests begin with the same four-step setup: sign in a new user, fill the cart with goods from two stores, launch the cart screen, and wait until its list shows five rows. Because the setup is duplicated, any change to the cart fixture has to be made twice. The setup should live in one place, and each test should state only what it checks.

Right now countsSelectionDeleteAndSettle and backFromTheOrderTheReloadedCartHasNoTotal each call signInNewUser and fillCart. Each then launches ShoppingCartAct and waits until the rv_content adapter reports five items. The code is identical in both. If the fixture changes, for example a different row count or another store added in fillCart, it is easy to update one test and forget the other. I plan a small private static helper, with a one-line comment, that runs these steps and returns the launched activity. It goes beside the existing static helpers fillCart and total. I am doing the same thing in the pay activity tests, where the demo sign-in and the launch with the VIP-name extra repeat across three tests.

I am keeping the five-row wait inside the helper on purpose. Both tests rely on the list being fully populated before they click rows by index. Returning the activity only after the wait keeps that guarantee for every caller. A JUnit @Before method would be the other obvious choice, but it would have to store the activity in a field, and it would run for every test in the class, including any test added later that does not want a filled cart. A helper that returns the activity keeps each test explicit about what it starts from. Nothing the tests do changes, so they should pass exactly as before. The check that matters is that both still reach the same starting state.